The launcher settings hub has no test for the case where no launcher is set as the default home. In that state the "default launcher" row should show its not-default icon, and tapping the toggle should open the system home chooser so the user can pick this launcher. Only the other default-home cases are covered today, so a regression in this first-run state could go unnoticed. I want a test that pins this behaviour down.

The existing tests in LauncherSettingActivityTest open the hub through the open helper. One of them checks that the chooser it starts carries CATEGORY_HOME and that the HomeReset component is disabled afterwards. None of them sets up what the package manager returns for the home intent. So the "nothing chosen yet" state, where Android resolves home to its own resolver and not to a real launcher, is never exercised. That is the state a fresh install is in, so it matters most for this row.

To fake it, I register a ResolveInfo with the shadow package manager for HomeReset.createHomeIntent(). Its activityInfo and applicationInfo carry package "android", and its activityInfo carries name com.android.internal.app.ResolverActivity, which is what the platform reports when no default is set. Building the intent through HomeReset.createHomeIntent() and not by hand keeps the test matched to the intent the activity actually queries. Then I open the hub with -1; what that argument selects is unclear from the test alone and is worth a quick look at the helper. I take the first row of R.id.settingsList from its adapter and find R.id.icon_setting_default in it.

The test has to pin down two things. First, the toggle's drawable was created from R.drawable.setting_launcher_nodefault, which I read through the shadow drawable's getCreatedFromResId. Second, after performClick the next activity started for result carries CATEGORY_HOME. Whether the production code already treats the "android" resolver as "no default" needs a check; if not, it has to change. The test file also needs imports for ActivityInfo, ApplicationInfo, ResolveInfo and ImageView.